Three screens (Home_Medicine, Appointment and VitalList_details) each have their own private copy of the same helper. It reads a date field's "MMM dd,yyyy" display text back into a Date, so the date can be resent in MM/dd/yyyy form. The copies are identical, so any fix to how a displayed date is read back has to be made three times and can drift. I want one shared implementation that all three screens use, with exactly the same parsing behaviour as today, including the locale used and the exception raised on bad input.

Right now Home_Medicine has a private parseFieldDate. It builds a SimpleDateFormat("MMM dd,yyyy", Locale.getDefault()), parses the field text, and wraps any ParseException in an IllegalArgumentException. The PREVIOUS/UPCOMING grid calls and the print intent use it to turn et_sdate/et_date text into MM/dd/yyyy. Appointment and VitalList_details carry the same method. There is no bug in the logic. The problem is the triplication: the day someone changes the display format or the locale handling, one copy will be missed and the request dates will break on just that screen.

Common already holds shared static helpers such as ConvertTime12Hrs, so I'll move a single public static parseFieldDate there with the same pattern, the same default locale and the same exception wrapping. A more general parse method that takes a format string would invite callers to pass mismatched patterns. The need is specifically "read back what the date field wrote," so one fixed-purpose helper fits best. Common needs Date, SimpleDateFormat, Locale and ParseException imported. I should check whether it already has them.

After that, every call site in the three activities switches to Common.parseFieldDate, and the private copies go. In VitalList_details the java.text.ParseException import becomes unused and should be dropped. Home_Medicine and Appointment referenced java.text.ParseException fully qualified, so nothing changes there, though their Date and Locale imports may now be unused and are worth a look. A unit test on Common.parseFieldDate should pin down that "Mar 05,2024" under an English default locale parses to March 5, 2024. It should also check that malformed text throws IllegalArgumentException rather than returning null.